In the address list, the delete option on the edit screen is enabled based on a count that includes the null title row, so a user with one real address can still delete it. Also, a recycled row that isn't selectable can keep a stale click listener that selects and finishes. Both should behave correctly.

The edit button handler passes EXTRA_IS_DEL as items.size() > 1, and the comment above it admits that size counts the null title row. With one inner address plus the null separator, the list has size 2 and delete is wrongly allowed for the only address. I'll subtract one when items.contains(null) is true, so only real addresses count and the flag requires at least two of them. I'll also update the comment. Counting non-null entries in a loop would work too, but one contains check is simpler and matches a single title row. If there are several null rows, the count would be off again, which is probably not possible here.

Separately, the convert view only gets a click listener inside the selectable branch. Because adapter rows are recycled, a row bound later without that condition keeps the old listener and finishes the activity on tap. An else branch that sets it to null fixes this. Tests should check that delete is disabled for a single address with a title row and enabled for two, and that tapping a recycled non-selectable row does nothing.